The grinding tub's double-yield dye recipes (red, pink, magenta and yellow from the tall-flower variants) still run when the output slot holds 63. That pushes the stack past 64, or past what the slot can hold. These recipes should refuse to run unless the output leaves room for two more dye.

Today the handler has one outer gate. Slot 1 must hold at most 63, and that is checked once for the whole call. The inner recipe branches don't repeat it. For single-yield recipes this is enough. But the Blocks.field_150398_cm recipes with values 4, 5, 1 and 0 add 2 per run, so a slot at 63 would end up at 65. The fix is a second guard of 62 >= the slot 1 amount on just those branches, read the same way as the outer check: an anonymous getAmount that returns 0 for an empty slot. Tightening the outer gate to 62 instead would wrongly block the single-yield recipes at 63. I also need to update the comments that say the inner branches never repeat the gate.

The tests should run each double recipe with 63 dye already in slot 1. They should check that slot 1 stays at 63 and the flower in slot 0 isn't consumed. Then they should run it at 62 and confirm slot 1 reaches exactly 64.